In the live song picker, the "has next song" indicator is wrong. When A has just finished and B is the upcoming candidate in a two-item queue [A, B], it reports that another song follows B, but nothing does. Also, clearing the picker state leaves a stale search key behind, which can carry over into the next search.

Right now ensureHasNextSong just returns whether getNextAutoPlaySong(song) is non-null. Its own comment shows the problem. Given [A, B] with B passed in as "current", it compares the head A against B, finds them different, and says true. The question is really whether anything comes after the candidate, and getNextAutoPlaySong is built to answer a different question. So I'll compute it directly from getReservationsList(). The candidate sits at index 1 when the head's id matches repository.completedSong's id, and at index 0 otherwise, the same rule getNextAutoPlaySong applies. There is a next song only when the list size is greater than candidateIndex + 1. A null song or a null list returns false.

In the reset path, beside clearing anchorId, nextSong and autoPlaySong, I also need to set currentSearchKey to null so an old key doesn't survive the reset. Tests should check [A, B] with A completed and expect false. They should check [A, B, C] with A completed and expect true, and [B] with nothing completed and expect false. They should also confirm that after a reset currentSearchKey is null.